The HLS download check can report a playlist as downloaded just because another playlist with the same file name, but in a different folder, was cached. The player test needs to fail when that happens, so downloaded playlists are matched by their full location and not only by file name.

The test in PlayerTest goes through PlayerPrepareActivity into PlayerGYMActivity. It then asserts that hls.isDownloaded returns true for the media/action.m3u8 URL built from server.baseUrl(). The test never checks that a different URL ending in the same file name returns false. So if isDownloaded in HlsDownloadService keys its cache on the file name or the last path segment, the test passes anyway. Whether it keys that way still needs a look. I want the test to pin down that a sibling path like media/other/action.m3u8 is not reported as downloaded after only media/action.m3u8 has been fetched.

The fix belongs in the test. I add assertFalse to the imports and put a second assertion next to the existing assertTrue. It uses the same base URL and the same file name, with only the folder changed. That keeps one variable, though assertFalse is called without a message string, so a failure carries no message. No other file changes with this. If the service does collapse paths, this assertion should fail, and the service will need a fix of its own.